The PDF viewer activity is hard to maintain because it is written against short, unclear names: its base class, its back handling, the banner ad request and listener, the PDF loader and its options, and the shared helpers. Nobody can tell from the code which option enables swiping or what a call like `h.b()` does, and it doesn't read like the documented AppCompat, Google Mobile Ads or PDF viewer APIs. I want this screen, and the sibling screens that share the same pattern, to read in those libraries' own terms, with behaviour unchanged.

The screen extends `j_2`, and its `onBackPressed` calls `h.b()` before applying the swipe-back animation pair. The no-ad dialog fetches its confirm button through `AppUtils.W`. The `pdf_content` switch has five cases. Each builds a `c.c.a.a.j.a_2` handle and gets a `PDFView.b_2` from `pdf.j(assetName)`. It then sets the fields `b` and `c` to true, sets `d` to the handle, and calls `a()`. For ads, the code builds an `e_2` from an `e_2.a_2` and calls `mAdView.a(adRequest)` only while `IS_ADS_HIDE` reads 0. It then attaches a `c_2` whose `d()` hides the banner, shows a toast and stores 1 through `AppUtils.w`. Setup also calls `b.t.a_2.o(this, PdfViewLogger.instance)`. None of these names says what it does, and the comments have to refer to them (`AppUtils.W`, "d() below") as bare letters.

My plan is to express every one of these in the real vocabulary. The class extends `AppCompatActivity`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. The loader becomes `pdf.fromAsset(...)` returning a `PDFView.Configurator` with a `DefaultScrollHandle`. Ads use `AdRequest.Builder`, `AdRequest`, `loadAd` and an `AdListener` overriding `onAdOpened`. The helpers get descriptive names: `findDialogView`, `putInt` and `initialize` on `AppUtils`. I map the field writes by their role. The two boolean flags become `enableSwipe(true)` and `enableDoubletap(true)`, the handle assignment becomes `scrollHandle(...)`, and the final call becomes `load()`. These mappings are inferences, so I need to check each against the viewer library's Configurator before relying on them. The same goes for treating `d()` as the ad-opened callback. The existing comment says the stored 1 is what hides the banner on later openings, and that fits an open event, but it needs confirming.

The five switch cases are near duplicates, and the obvious temptation is to fold them into one loader helper. I'm not doing that here. The aim is a rename with no behavioural difference. Keeping the structure identical makes the change easy to review case by case and keeps every asset name exactly as it is. A later cleanup can collapse them.

There are a few edge cases to watch. The back dispatcher, with no callbacks registered, falls through to the default finish. `overridePendingTransition` still runs right after it, so the animation pair is unchanged. The `Objects.requireNonNull` on the dialog window still throws before the window reaches the helper; only the comment's helper name changes. The ad gate still tests `== 0`, so a missing key still loads the banner and any nonzero value skips it. The listener is still attached either way. `new AdRequest(requestBuilder)` keeps its current constructor form. Whether that constructor is accessible in the ads library version we build against, rather than needing `builder.build()`, still needs a look.

This can't be done in this file alone. `AppUtils` must expose `findDialogView`, `putInt` and `initialize` with the argument shapes used here. The library screen and the `imbt1_bt9` and `imbt1_bt14` lesson screens follow the same pattern and get the same treatment: base class, back dispatcher, swipe-back via `SwipeBack.attach(...).setSwipeBackView(...)`, ads, and the helpers. Some listener classes there are also renamed, so their imports must line up. I'll also grep for any remaining callers of the old helper names.

For tests, a compile across all touched screens is the first gate. Beyond that, an instrumented test should pin down several things. Each `pdf_content` value must open its matching asset with swipe, double-tap and the scroll handle enabled. `IS_ADS_HIDE` of 0 must request an ad and a nonzero value must not. An ad-open event must hide the banner and persist 1. Back must finish with the swipe-back transition. The no-ad dialog's confirm button must still dismiss it.